The result dialog inflates its layout by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding helper and not part of the supported API, so it can break or fail to compile when the library is upgraded. The dialog should inflate its binding through the public, supported entry point and keep behaving the same.

Right now ResultDialogFragment.createBinding builds its binding with ViewDataBinding.inflateInternal. It passes the inflater, R.layout.result_dialog, the container, attachToParent false, and a null component. It stores the result in binding and returns it to BaseBottomDialog. inflateInternal is a library-internal method meant for generated binding classes. Relying on it ties the dialog to implementation details that can change or be hidden.

The public DataBindingUtil.inflate takes the same inflater, layout, container and false arguments. It uses the default binding component, so the explicit null no longer needs to be passed. I could switch to the generated binding class's own inflate method instead. DataBindingUtil keeps the ViewDataBinding return type that the base class expects, though, and it needs no knowledge of the generated class name. The new import is the only other edit in this file. Other dialogs probably call inflateInternal the same way and still need a look. A test should check that the dialog opens, its binding is non-null, and the inflated root is not attached to the container.